The duplicate check for warehouses only reports a clash when both code and name match the same existing, non-deleted record. A new warehouse that reuses an existing code with a different name, or the reverse, slips through. Either field matching an existing record should count as a duplicate.

Right now `isExistSgWarehouseCodeOrName` builds its query from `notDeleted()` and chains two conditional `eq` calls, on code and on name. The wrapper joins them with AND, so the count is non-zero only when a single row has both the same code and the same name. The method name promises "code or name", so the logic is wrong. When only one argument is non-empty, the current query already behaves correctly.

I'm wrapping the two equality checks in a nested `and(...)` group joined by `or`, so they stay under the `notDeleted()` filter. A bare `or` placed between them at the top level would let a deleted row match on name. The `or` is applied only when both code and name are non-empty, so there is no dangling OR when one is missing. The whole group is skipped when both are empty, which keeps the previous behaviour of counting every non-deleted row. Tests should cover: matching code only, matching name only, both matching, neither matching, and a soft-deleted row that matches and must not count.